When the mini sheet leaves the screen, its dismiss logic checks the environment and dismiss callback as they were when the sheet first appeared. If the selection changes while it is open, the wrong environment is checked or an outdated callback runs. Disposal should use the current values.

In drawMiniSheet, the DisposableEffect is keyed on Unit, so its block runs once. The onDispose lambda captures selectedEnvironment and onDismiss from that first composition. Later recompositions pass new values, but the lambda never sees them. Suppose the user switches to "lessVisible" while the sheet is open. On dispose, the old value is compared, and onDismiss is skipped or the stale callback is invoked. The existing comment describes exactly this first-composition capture.

One option is to key the effect on selectedEnvironment and onDismiss. That would dispose and re-create the effect on every change, so onDispose would run mid-life and could call onDismiss early. I'll keep the Unit key and read both values through rememberUpdatedState holders inside onDispose. The comment needs updating to match. A test should change selectedEnvironment to "lessVisible" after first composition, remove the sheet, and check that the latest onDismiss runs exactly once. It should also check that no call happens when the final value differs.